The waypoints presenter still uses the old suggestion classes, with their label accessor and their old place fields. The rest of the app now models these points as waypoint markers. The saved-address path still writes to the old label and name fields. The reactive calls here use short, unclear method names where the codebase now uses descriptive ones. Please bring this presenter in line with the current waypoint marker and waypoint address model and the descriptive reactive API. Selecting a point from the list must behave exactly as it does now.

When a list entry is picked, the presenter logs analytics and reads `suggestion.point`. It then builds a route point in one of three ways, depending on the point type. For type 3 it casts to the hint type and fetches details through the place source client with its session token. For type 2 it casts to the nearby type and resolves the place through the token store client. The saved path copies the saved place's address and sets its label. Every branch reads the point's label through `getLabel()`.

The problem is that these classes and accessors belong to the old suggestion model, which is being replaced. I am switching to the marker types: `Marker` as the base, with `HintMarker`, `NearbyMarker` and `WaypointMarker` for the three branches. The label comes from `getName()`. The hint branch calls `resolveAddress` where it used to call `fetchDetails`, with the same hint and session token and the same mapping adapter afterwards. On the saved branch the marker exposes `waypoint.address`, which is a `Waypoint` and not an `Address2`. The old `label` and `name` fields become `passengerDisplayName` and `displayName`.

I am keeping the saved-address logic as it is, only with the new field names. The address is still copied before anything is written, so the saved waypoint itself is never changed. The passenger display name is still set to null when the marker's name equals the address's display name, and to the marker's name otherwise. The branch order and the type-code checks stay the same. The casts still depend on those codes, so a type that does not match its class would still fail at the cast. This is only a rename and does not change that.

On the reactive side, the two-source combine that joins the waypoint count updates with the local and remote loading flags moves from `Observable.f` to `Observable.combineLatest`. The same change is happening across the codebase, for example in the payment, order-stream and slot-stream code. I am treating it as the same call with a clearer name, since the arguments fit a two-source combine with a combiner. The `.C` and `.K` calls on that chain stay as they are here. The comment about the unfocused case now says `Observable.empty()` in place of the unclear `Observable.r()`, so it names what that stream actually is.

Other code has to agree with these changes. The `PlaceSuggestion` payload's `point` field must be typed as the new marker base, or at least be assignable to it. `RouteModel.pointForAddress` must accept a `Waypoint`, and the place source client must offer `resolveAddress` with the same return shape the adapter expects. I still need to check these in the rest of the project, along with any other callers of the old suggestion package.

A test should select a saved marker whose name is "Home" when its address's display name is also "Home", and check that the stored display name is null. With a different name, the name should be stored. In both cases the original waypoint's address must be left unchanged. A hint marker should lead to exactly one `resolveAddress` call with the place source's session token, and a nearby marker to one `resolvePlace` call. In each case the route point should carry the marker's name. Finally, a test should confirm that the loading-flag subscription still fires when the count stream and either loading flag emit.